On the emailed-code (MFA) screen of sign-in, a user who never receives the code has nowhere to go. There is no "did not get the code?" help. We want a help entry on that screen whose explanation ends with a button that returns the user to the sign-in form, so they can retry instead of getting stuck. The flow should also be covered by a UI test.

Today FensaTraFragment's Compose content renders only CodeScreen: the code field, the verify button and a back action. A help view already exists in the mfa_help package, FensaTraHelpView, but nothing opens it. Its top bar also passes the old parameter names to TopLargeNavigationViewCompose, so I'll switch it to color and onNavigationIconClick. I'll give CodeScreen an onHelp callback and a TextButton labelled mfa_help_title. A rememberSaveable flag swaps CodeScreen for the help view, so the choice survives rotation. The help's own back resets the flag. Its primary action reuses ::goBack, which is the same path that already returns to sign-in. I prefer this to adding a separate destination, because goBack already handles leaving the MFA step. The steps come from the mfa_help_steps string array.

The instrumented test in LoginTest should sign in as the OTP user and wait for mfa_title. It then taps the help text and waits for mfa_help_description. The primary action is probably a classic view, so the test taps it by its text, primary_action_text_enter_credentials, using clickText rather than the Compose click. Finally it checks that LoginActivity shows signing_button again.